Samsung billing always reports itself as available, even when the Galaxy Store cannot be reached or answers with an error. Callers who ask whether billing is available need a real answer that reflects the store's response, both from the callback form and from the synchronous form.

Today both overloads of `isBillingAvailable` in `SamsungBilling` are hardcoded. The synchronous one returns true and the callback one calls `onAvailable(true)`. The store is never asked, so a failing store, like the one in TEST_FAILURE mode, still looks ready. The helper offers no dedicated availability call that I know of. An owned-list query through `helper.getOwnedList` with `PRODUCT_TYPE_ALL` is a cheap call whose error code tells me whether the store answers. I treat `IAP_ERROR_NONE` as available and anything else as unavailable.

The synchronous form cannot wait on the store, so I keep the last answer in a volatile field and return that. It defaults to false until a check completes, because claiming availability without any answer is what I am fixing. The callback may be null, so I guard it, and the field is still updated in that case. The test should check that TEST mode yields `available:true` and TEST_FAILURE yields `available:false`, and that the synchronous call matches each answer afterwards.